Two task-list behaviours have no coverage. When an.nguyen opens a not-yet-started task someone gave her, it should be marked started, both on the server and in the list she came from. The custom filter should also work end to end: tapping the custom tab on the filter screen should show that page at once, not partway through a slide. Picking only the finished status and applying it without saving a named filter should leave only finished tasks in the list. Some task-list helpers in the tests should also be usable from the task settings tests.

The task tests already cover the list, the detail screen and the stored current filter, which is the check that "only tasks I must do" writes ID 2 into jobCurrentFilters. Nothing checks what happens to a task's status when it is opened. Nothing drives the custom filter tab either. To do both, I need tasks in specific states that the seeded data may not have. I plan a small private helper that copies the stored job with TaskID 2, gives it a fresh id from the store's nextId, and sets its name and status. It sets a start time of today at 08:00 and a due time of today at 17:00, so the task lands in today's list. The stub servers are running by then, so the edit to the store goes inside a synchronized block on the store, which keeps a request from reading the map half-built.

The first test gives a task with status 0 and opens the tasks. It checks that the row shows 0, clicks the row, and launches the detail activity from the intent it started. Once the name appears in tvJobName, the server status must be 1. The list row must then also catch up to 1. I wait for that rather than asserting it straight away, because the list probably refreshes asynchronously after the detail screen reports the change.

The second test gives a status-1 task and a status-2 task. It opens the filter screen from lnFilter, clicks rlCustomFilterTab, and takes the CustomJobFilterFragment's view. JobFilterMainActivity's tab handlers call vpPager.setCurrentItem with the default smooth scroll. Under the test looper that leaves the custom page partway across the screen, and a user sees the same slide. Paging by swipe is off here anyway, so the slide adds nothing. I will pass false to setCurrentItem in the my-filter tab click, the custom tab click and the branch that restores a custom filter (ID -1). The existing comment about onPageSelected not firing still holds. The test pins the fix by asserting the fragment's x on screen is 0.

From there the test opens the status criteria through lnFilterStatus and walks the JobCriteriaAdapter's data. It clicks only the rows whose type is JobStatusType.FINISHED. It then checks that tvFilterStatus reads the job_filter_status_finished string. I use the resource string rather than literal text so the assertion does not depend on locale. Tapping btnDone brings up DialogJobFilterFinish. Its tvCancel applies the criteria without saving a named filter, and that is the path I want. Then I wait until the status-1 task is gone and the status-2 task is still there. Checking both sides keeps the test from passing on an empty list.

Other helpers need to widen. TaskSettingsTest's new reminder test opens the task list, lays out the row for "Archive old invoices", and confirms the alarm dialog. So openTasks, rowView and confirm move from private to package-private. I will not duplicate them there. The new imports cover the criteria adapter and entity, the status enum, the finish dialog and the two filter fragments.

Edge cases are mostly about timing. Each assertion that depends on a server round trip or a list refresh goes through waitFor, and the main looper is idled after each click that posts work. Both given tasks start at today's date, so date filtering cannot remove them on its own. The status filter alone should decide which task stays.